Resource references across the app go through aliased imports such as `R.string as StringRes` and `R.color as ColorRes`. This is inconsistent with standard Android style and makes searching harder. Every file should import `R` directly and write `R.string.x` / `R.color.x`.

In SingleChoiceExerciseFragment, the answer label is built by calling `appendResString(StringRes.answer)`, and `StringRes` is an import alias for `com.qy.xyyixin.R.string`. The same aliasing appears in the multi-choice and text exercise fragments, the chapter, pdf, setting, account and new-user activities, and a viewmodel action. NewUserInfoActivity also aliases `R.color` as `ColorRes`. A grep for `R.string.answer` misses these call sites, and readers have to resolve the alias in their heads. I'll switch each file to a plain `import com.qy.xyyixin.R` and qualify every reference. This is preferable to keeping the aliases and documenting them, because the plain form is what Android tooling and readers expect.

The resolved IDs are identical, so runtime behaviour shouldn't change. In each file I need to replace every alias use, or the build breaks. I also need to check that no file already imports some other `R`, which would cause a clash. A compile of the whole module is the real check here. The existing answer-label rendering should still show the same text.